In the group search list, paging goes wrong after errors and empty pages. A failed load-more leaves the paging state advanced, so the next attempt skips a page. A response whose data is null can crash. Paging should recover cleanly and handle missing data without failing.

In the failure callback, when `isLoadMore` is true the code only calls `refreshLayout.finishLoadMore(true)`. Both `isLoadMore` and `startIndex` keep the values they had for the request that failed. Probably `startIndex` was moved forward by `pageSize` before the request went out, so the next pull asks for the page after the one that never arrived. I will roll `startIndex` back by `pageSize` and clear `isLoadMore`, so the retry asks for the same page again. That fits the comment that says loading more should continue after a failure. In the success path for load-more, the code calls `listBean.getData().size()` and passes the same list to `addData` without checking for null.

If `getData()` returns null, I treat it as the last page and call `finishLoadMoreWithNoMoreData`. I also skip `addData`, so the adapter never receives null. The refresh branch passes the data straight to `setNewData`. It probably tolerates null, but that still needs a look. Tests should check two things. A failed load-more followed by a retry should request the same `startIndex`. A null-data response during load-more should end paging without a crash.